The staged-row type that library sync builds for artists, albums and songs names its fields after one use case. It calls them "ordinal", "folderKey", "parentKey", "discNumber", "trackNumber" and "blob". For artists, "parentKey" holds a letter name. For albums it holds a joined artist key. Zeroed disc and track numbers mean nothing there. The names should describe each field's role in every row kind, so that sync code reads correctly whatever entity it stages.

Right now LibrarySync fills StagedRow in three places. Artists get their ordinal, the folders value, and letter.name as parentKey. Albums get index, folderId, and the pipe-joined artist ids as parentKey. Songs get songOrdinal, folderId, albumId, and real disc and track numbers. "parentKey" is misleading for artists, since the value is an index letter, and "folderKey" doesn't fit well either. The underlying problem is that StagedRow is probably a shared, generic staging shape while its names suggest a song-centric model. I'm renaming the fields to position, library, link, disc, track and payload. id, coverArtId and digest keep their names. The values passed stay exactly the same, and so do the digest computations through Fnv1aHasher.hashFields and hashAlbumFields.

I'm renaming rather than splitting into per-entity row types, because the staging path probably writes all three kinds through the same code and a split would duplicate it. The StagedRow declaration must change with this file. So must any consumer that reads these fields, which is probably the code that binds them to storage columns. I still need to check whether persisted column names are derived from the property names. If they are, a rename could break stored data or the change detection that compares digests via existingSongs. A test should confirm that staged artist, album and song rows still carry the same values in each position and that digests are unchanged.